In the photo album screen, adding a photo can crash. This happens when the camera returns extras but no "data" thumbnail, or when the picked image cannot be queried or resolved to a file path. Either way, the user should get a clean upload or nothing at all, not a crash.

In onActivityResult for request 12 (camera), the code falls back to uploading the cached file only when data or its extras are null. But some camera apps return an Intent whose extras hold just the output URI and no "data" bitmap, so the code goes on to the thumbnail path with nothing in it. I'll add a null check on getExtras().get("data") so that case also uploads the file written to PathUtils.getImageCacheDir() + photoFileName.

For the gallery case, the code calls cursor.moveToFirst() without checking for a null cursor and ignores what it returns. It then reads the column even when there is no row or the column index is -1. I'll break out if the cursor is null and read the path only when moveToFirst() succeeds and the column index is >= 0. Otherwise the path is null and the existing StringUtils.isEmpty check skips the upload. Tests should pin down that a provider returning an empty cursor leaves photos empty. They should also check that a camera result carrying only EXTRA_OUTPUT still uploads the file.